Several Kotlin files import `AppConstants.Companion`, `WeiboShareManager`, `SystemShare` and `BroadcastUtil` under local aliases such as `ShareConstants`, `WbShareHelper`, `AppGlobals`, `MedalShareData`, `ShareSheet` and `BroadcastHelper`. The same class therefore goes by different names in different places, which makes the code hard to read and search. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In this activity, `onActivityResult` calls `WbShareHelper.getInstance(applicationContext).wbapi.doResultIntent(data, mJSInterface)` and compares `requestCode` with `ShareConstants.SHARE_OHTER_REQUEST_CODE`. Both names are aliases, for `WeiboShareManager` and `AppConstants.Companion`. Other files use other aliases for the same companion: `AppGlobals` in the medal share activity, `MedalShareData` in the achievement fragment. So grepping for `AppConstants.mMedalShareBitmap` misses the code that writes and reads that shared bitmap. I'll import `AppConstants` and `WeiboShareManager` directly and use the real names at each call site. Kotlin resolves `AppConstants.SHARE_OHTER_REQUEST_CODE` through the companion without naming `Companion`, so the importing class is enough.

I'll keep the misspelled `SHARE_OHTER_REQUEST_CODE` as it is. Renaming the constant is a separate change. The same cleanup applies to `SystemShare` and `BroadcastUtil` in the invite poster dialog, the display service and the mirror fragment. Comments that mention an alias need updating too. Before finishing, I should check that no removed alias is still referenced anywhere. Nothing behaves differently, so a clean compile is the main check that matters.